PackageUtil's recent-task filtering and launcher-activity lookup use raw List and ArrayList types with manual casts. This triggers unchecked and rawtype compiler warnings and hides element types from readers. The code should state its element types so the compiler checks them, with no change in behavior.

Right now the first filtering pass collects ActivityInfo objects into a raw ArrayList. The second pass then iterates it as Object and casts each element back to ActivityInfo before checking excludePackages and the maxNum cap. The launcher lookup stores the result of queryIntentActivities in a raw List and casts it to List<ResolveInfo> inside the for-each, which is an unchecked cast. Both places compile only with warnings. The element types are already known: getActivityInfo returns ActivityInfo, and queryIntentActivities returns ResolveInfo entries. So I can declare result as ArrayList<ActivityInfo>, declare resolved as List<ResolveInfo>, and drop both casts.

I'm using explicit type arguments on the constructor rather than the diamond, probably to stay safe with older source levels. result2 stays raw for now. I'd want to check how the method's return type is declared before typing it, so that I don't ripple changes to callers. Runtime behavior is identical, so existing tests should still pass. A test can pin down that excluded packages are skipped and that at most maxNum entries come back.